The crash report store carries small bits of leftover noise. The constructor ends with a bare `context.applicationContext` expression whose result is thrown away. The proof-signing path copies `deviceBinder` into a local alias before using it. The anonymous upload path copies `report.reportId` into a local just to use it as a fallback. I want these cleaned up so the code is easier to read, with upload, signing and telemetry behaving exactly as they do now.

Right now the constructor evaluates `context.applicationContext` as a standalone statement and never stores the result. The signing helper decides whether to use a challenge, with mode "1" treated as "2" when `challengeSupported` is false. It then calls `signRequestV2` or `signRequestV1` through a local `binder` that is just `deviceBinder`. The anonymous upload sends the report with null credentials, logs `client.crash_upload_succeeded` with `response.reportId ?: fallbackId`, and returns a result built from the same expression, where `fallbackId` is only `report.reportId`. None of these indirections add meaning. I plan to delete the discarded expression and inline both aliases.

Inlining `binder` is fine as long as `deviceBinder` is a stable `val` that nothing reassigns partway through the call; I should confirm how it is declared. Inlining `report.reportId` repeats the property read, but `report` is not mutated in between, so the value stays the same. Dropping `context.applicationContext` could matter only if the getter has side effects, and on a normal context it does not. I still want to check whether `context` is used elsewhere in the class, since it may now be an unused parameter.

Tests should confirm three things. The anonymous path reports and logs the server's `reportId` when present and the report's own id when it is null. Mode "1" without challenge support signs with V2. Mode "1" with support fetches a challenge and signs with V1.